The pincode screen's layout binding reaches straight into `PincodeScreenState`'s fields. It reads `screenTitle`, `screenSubtitle`, `typedText`, `isError` and `isInputVisible` directly, and it assigns `typedText` when the user types. The state class exposes these values through accessors, so the binding should use them: `getScreenTitle()`, `getScreenSubtitle()`, `getTypedText()`/`setTypedText(...)`, `isError()` and `isInputVisible()`. That way the screen keeps building and showing the title, subtitle, error and input visibility, and typed digits keep flowing back into the state, without depending on the state's internal fields.

Right now the binding's executeBindings copies five values out of `mState` by plain field access, inside an `if (state != null)` guard. It then uses `stateIsInputVisible` to pick the dirty flags and the `View.GONE`/`View.VISIBLE` values. The inverse listener `codeInputcodeAttrChanged` writes `callbackArg_0` into `state.typedText`, also only when the state is non-null. All of this assumes `PincodeScreenState` exposes public mutable fields. The state probably exposes its data through getters and a setter for the typed text instead, for example as Kotlin properties, where `isError` and `isInputVisible` become `isError()` and `isInputVisible()` rather than `getIsError()`. Field access is the wrong contract, and it probably fails to compile against the accessor-style class.

I'll switch each read to the matching accessor and the inverse write to `setTypedText(callbackArg_0)`. I'll keep the null guards exactly as they are. With no state attached, the texts and typed code stay null, the error flag stays false, and the input visibility stays at its default, so the typed text is still simply not stored anywhere. Going through the setter rather than making the fields public again keeps the state free to validate or notify on change. It also matches how the other generated accessors are meant to be consumed. I'll also bring the explanatory comments above the locals and the listener in line, so they name the accessors. `LoadingState` is a separate type that I'm not touching here, and its `isLoading` read still needs a look to confirm it matches that class's shape.

A test should bind a state with known title, subtitle, typed text, error and input visibility, and check that the views reflect each value, including both branches of the visibility toggle. It should then fire the code input's change and assert that `getTypedText()` returns the new text. A third case should bind a null state and confirm that typing does not crash.